Several shared constant names in the app's protocol interface are misspelled: the YouTube watch URL, the help mail scheme, the volume and rotation lock preference keys, the dialog type, the Chrome package name, the share query format, the extractor "exists" result code and the play speed edit code. The typos make the names hard to find by search and easy to get wrong when writing new code. Please give each one its correct spelling and update every place that uses it. Stored preference keys and all other string and numeric values must stay exactly as they are, so that existing user settings keep working.

The interface works as a central list of constants, and several of its names carry typos: YOUTUBE_WATH_URL, HLEP_MAIL_SCHEME, PV_KEY_SET_VOULUME, PV_KEY_ROPTATION_LOCK, SHOW_DILAOG, CHROM_APP_PKG, SHARE_GET_VAULE, EXTRACTOR_TYPE_EXISITS_FINISH and PALY_SPEED_EDIT. They all compile and behave correctly, so this is not a runtime bug. The cost is in upkeep. Anyone who searches for "VOLUME" or "DIALOG" misses these constants, and anyone who types the natural spelling gets a compile error and has to go looking for the odd form.

I am renaming the identifiers only. Every right-hand value stays byte-for-byte the same. This matters most for the preference keys. PV_KEY_SET_VOULUME maps to "setVolume" and PV_KEY_ROPTATION_LOCK maps to "rotationLock", and those strings are probably what is stored in the user's saved settings. If I changed the values, installed users would silently lose their volume and rotation lock settings. The integers stay the same too: the dialog type is still 2, the extractor "exists" result is still 0 and the play speed edit code is still 1. The URL, the mailto scheme, the package name and the "?videoId=%s" format are untouched. I am also keeping the column alignment, adjusting the padding where a corrected name grows or shrinks by a character, so the block still lines up.

I considered keeping the old names as deprecated aliases next to the new ones, so that nothing else has to change. That would leave both spellings in the interface, and the point is to have one obvious name. Because these are compile-time constants in an interface, every user is inside the project, so a straight rename is simple and the compiler catches anything I miss. Inlined constant values also mean nothing changes in the built code's behaviour.

The main follow-up is updating every reference. VlcPlayerActivity switches on the dialog type and has a case SHOW_DILAOG in its player-loading path, which must become SHOW_DIALOG. The other renamed constants are probably used in the settings screens, the share helpers, the YouTube and extractor code, and wherever Chrome is launched. I need to search the project for each old name rather than assume where they are used. Classes that implement the interface to get unqualified access matter just as much as qualified uses.

One thing I am deliberately not touching: SHOW_DIALOG and BACKGROUND_PLAY both equal 2. Any switch that lists both as cases would already fail to compile, so the rename does not create a new conflict. Whether the shared value is intended is a separate question and outside the scope of this spelling cleanup. The comment "service brodcast play event" is also misspelled, but it is only a comment. Fixing it is harmless if I am already editing nearby, but it is not required.

For verification, the key check is that the project compiles with no remaining references to any old spelling, which a search for each old name can confirm. A small unit test could assert that the two preference key constants still equal "setVolume" and "rotationLock", and that the dialog and extractor codes keep their numeric values. That guards against anyone "fixing" the values later and breaking saved settings. A quick manual run of the player load dialog would confirm that the renamed case still triggers as before.